Payment popups and data reports each keep their own lazily made Volley queue, so the app runs two request queues, each with its own worker threads and cache, for requests that outlive a screen. One queue should serve both.

Right now PayPopwindow and DataReport each hold a private static RequestQueue. Each builds it on first use with Volley.newRequestQueue on the application context. The two helpers are copies of each other, so the process ends up with two queues that do the same job. Each queue starts its own dispatcher threads and disk cache. I want one shared queue in Util, which both classes already reach. It stays lazily created from getApplicationContext(), so no Activity is held by the static field. I prefer this to picking one class to own the queue and having the other borrow it. Payments and reports are unrelated, and a neutral utility is the natural home for a process-wide resource.

Every call site must now go through Util.requestQueue: the three in PayPopwindow, and the report methods and seturl helpers in DataReport. Their private fields, helpers and the now-unused Volley imports can go. Lazy creation is not synchronized. That matches the old code, and it is probably fine because these calls run on the main thread. A test should check that repeated calls from different contexts return the same instance, and that it is built from the application context.